When the request XML lacks the closing tag for the node being extracted, DataConvert does not report the malformed message. It slices a wrong substring or crashes instead. Separately, a failure to load the project custom config is silently swallowed. Both problems should be reported clearly.

Today endIndex is computed as the result of indexOf on the closing tag plus xmlNodeName.length()+3, before any check. The guard that follows tests startIndex again instead of endIndex. startIndex was already validated above, so a missing closing tag never throws the business exception. indexOf returns -1, endIndex silently becomes length+2, and substring then returns garbage or throws an index exception. I'll take the raw indexOf result, compare it to -1, raise the existing "缺少节点REQUEST" error, and only then add the tag-length offset. A test should feed XML with an opening tag but no closing tag and expect the business exception. Well-formed input should still yield the node including both tags.

In the static config loader, the catch block is empty. A broken PROJECT_CUSTOM_CONTENT read goes unnoticed, so I'll log it at error level through LogFactory, passing the exception. The imports probably need a look for that.